Saving a status from the image or video detail screen always shows "Image is saved" or "Video is saved", even when the copy fails, for example because the status file has disappeared since the screen opened. Users are told their file is saved when nothing was written. The toast should tell the truth and say "Image is not saved" or "Video is not saved" when the copy fails. Saving should also no longer crash if the screen has gone away before the copy finishes.

Today each fragment's SaveFileSync copies in doInBackground and returns an empty string that nothing uses. onPostExecute then always shows a hard-coded success toast with `activity`. An IOException from copyFile has nothing to catch it on the background thread. So the toast says nothing about what really happened. If the fragment has been detached before the copy ends, the toast is built with a null context. In both fragments I'll wrap the copy in a try/catch for IOException, return the toast text itself ("… is saved" or "… is not saved"), and show that result only when `activity` is non-null. In ImageDetailFragment a null destination still skips the copy and still reports success, as its KDoc already says.

In MainActivityTest, assertSaves currently takes the whole toast text and checks a single successful save. I'll split out a save() helper. It taps c_save, waits on a latch posted to AsyncTask.SERIAL_EXECUTOR so the copy thread has run, then idles so onPostExecute's toast lands. assertSaves then takes only the kind ("Image" or "Video"). It checks the byte-for-byte copy and "$kind is saved", deletes the source status file, saves again, and expects "$kind is not saved".

That second save pins down the new failure path: a status that is gone before the tap must fail. This probably depends on copyFile throwing an IOException (likely FileNotFoundException) for a missing source. I still need to check that copyFile lets such an exception through rather than swallowing it or throwing something unchecked.